Uploading a file whose name contains non-ASCII characters, or sending form parameters with non-ASCII values, garbles that text on the server. Parameter values and the uploaded file's name should arrive intact as UTF-8, so that international file names and text survive the upload.

Today the multipart body goes out through outStream.writeBytes(String). That method writes only the low eight bits of each char. Anything outside Latin-1 in a parameter value from formPart, or in docName inside the Content-Disposition filename, gets truncated into the wrong bytes. Plain ASCII passes through unchanged, which is probably why this has gone unnoticed. The fix is to encode those strings explicitly with getBytes("UTF-8") and pass the result to write(byte[]). Boundary lines, crlf and other fixed ASCII pieces can keep using writeBytes, since for them the output is identical.

I am not switching the whole stream to a Writer, because the file content itself has to stay raw bytes. The Content-Type header for the request, and any charset declared per part, still need a look so the server decodes these parts as UTF-8. A test should upload a docName and a parameter value with accented and non-Latin characters and check that the exact UTF-8 byte sequences appear in the request body.